The click-callback interface for Miberix list items, IMiberixListener, names all its methods with a misspelled prefix: "listernet" where "listener" is meant (listernetLike, listernetFooter, listernetFollow and the rest). The typo has spread into every fragment that implements the interface, into the adapter that calls it, and into comments that refer to these callbacks. It makes the code harder to search and read, and every new implementer copies the mistake. The callbacks should be spelled correctly everywhere, with no change to behaviour. That includes the interface doc comment and the comments in MyFollowVSFragment.

HomeFragment implements IMiberixListener and overrides ten callbacks: listernetLike, listernetComment, listernetVote, listernetOption1, listernetOption2, listernetFooter, listernetFollow, listernetProfile, listernetImageVS and listernetTextVS. Most of them first call mUtilityManager.checkInternetConnection() and show an alert when there is no connection. listernetProfile does not; it looks up the Miberix at the given position in mListShlooks. MiberixAdapter calls these callbacks from its click handlers, and MyFollowVSFragment implements the same interface. The prefix is simply a misspelling of "listener", and it appears on every method of the interface.

This is a pure rename, so the signatures stay the same: the same parameters, the same final modifiers, and listenerFooter still takes no arguments. Only the identifiers change. I could add correctly named default methods and deprecate the old ones. That would only be worth it if something outside the project implemented the interface. The interface lives in com.miberix.model, and its users appear to be the app's own fragments and adapter, so a plain rename is cleaner and avoids two sets of names. Every method body in HomeFragment stays as it is.

The compiler enforces most of the consistency. Each @Override in HomeFragment and MyFollowVSFragment fails to compile if its name no longer matches the interface. Any implementer I miss also fails, because it no longer implements the abstract methods. The adapter's call sites fail on the unknown names. Comments and strings are not checked, though. The interface Javadoc mentions listernetFooter. MyFollowVSFragment has comments naming listernetFooter (about the boolLoadMore flag) and listernetFollow (about type 2 versus type 3 rows). Those need to be updated by hand. I should also search the whole project for "listernet" for anything reflective, any anonymous implementers, or any other fragment that implements IMiberixListener. Probably there are others beyond the two fragments, so that still needs a look.

Since behaviour doesn't change, the main check is that the project builds and that a search for "listernet" finds nothing. A light instrumented or Robolectric test could bind a MiberixAdapter with a recording IMiberixListener. It would then click the footer, like, comment, vote, follow and profile views, and the VS view once with a "Text" option and once with another option. It should assert that each corresponding listener method fires with the bound position. That pins down the adapter-to-interface wiring, including the split between listenerTextVS and listenerImageVS.